The classes behind the video pager are called CameraViewHolder2 and FavoriteClickListener2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with CameraViewHolder, which backs the camera list rows. I want them renamed to names that say they serve the video pager pages. Every place that uses them, including the tests, should use the new names, and behaviour should not change.

VideoListAdapter inflates video_pager_layout in onCreateViewHolder and wraps it in CameraViewHolder2. In onBindViewHolder it casts each holder back to CameraViewHolder2. On every bind it attaches a fresh FavoriteClickListener2, so the listener holds that position's CameraEntity. VideoPager casts the result of findViewHolderForAdapterPosition to the same type, and CamerasTest does the same cast in its page helper. The names are the whole problem. CameraViewHolder sits beside CameraViewHolder2 in app.camera.ui, and nothing marks one as the list row and the other as the pager page. I'm naming them VideoPageViewHolder and VideoPageFavoriteListener so each one says what owns it. I'm not merging them into CameraViewHolder, because the pager page caches different views and the two are bound differently.

This is a rename only. Both classes move to new files, and I update the imports, casts and constructor calls in the adapter, VideoPager and CamerasTest. The other numbered and vague click listeners get the same treatment: ServiceClickListener2 in ServiceAreaAdapter and ServiceClickListener in FarmMarketAdapter, including its doc comment. Any remaining references still need a project-wide search. No new test is needed. The updated CamerasTest casts must compile and pass.